Posting a tweet and showing a tweet's details each repeat the same boilerplate. Each builds the Twitter client, wraps the call in a try/catch that rethrows as a RuntimeException, and moves the work onto the IO scheduler. This duplication makes every new Twitter action noisy and easy to get wrong. Callers should only state which Twitter operation they want and get back an observable that already runs off the main thread.

In NewTweetFragment, the post button's click listener calls RxUtils.async with a lambda. The lambda fetches TwitterConnector.twitter(getActivity()), calls updateStatus with the text field's contents, catches any Exception, rethrows it as a RuntimeException, and runs on Schedulers.io(). TweetDetailsFragment does the same for showStatus(id). The shared part is building the client, handling the checked exception and choosing the scheduler. I want that in TwitterConnector and not in every fragment. So I'm replacing the static twitter(context) accessor with a generic call(context, Call<T>). Call is a small functional interface whose method takes a Twitter and may throw TwitterException. call builds the client inside the async block, so client setup also happens off the main thread, and it wraps only TwitterException.

The fragments then pass a lambda such as twitter -> twitter.updateStatus(...). They drop their RxUtils and Schedulers imports but keep observeOn(mainThread) and their existing success and error handlers. I'm also updating the class comment, because twitter(context) no longer exists. A test should confirm that a TwitterException thrown by the call reaches the subscriber's error path, and that the result is delivered on the main thread after observeOn.